Makeup lines cannot be shown by the milestone rows. Those rows read an item's obligation record, its current amount and its target amount. A makeup line exposes its state and its done/required amounts, but under other names. Makeup obligations should render in milestone rows like other items.

MakeupLine holds an ObligationState in `state` and a list of entries, and implements ItemMetrics, which gives it `doneAmount()` and `requiredAmount()`. The milestone rows probably read a `record` field plus `getAmount()` and `getTargetAmount()`, the names other item types seem to use. MakeupLine has none of these, so it can't be bound there. I could rename `state`, but existing callers and `toString` use it. I'll leave it and add a `record` field that points to the same object. `getAmount` and `getTargetAmount` will just call the existing metric methods, so nothing is computed twice and the values can't drift apart.

`record` is set once in the constructor from `state`, so both always name the same object, including when state is null. The row code and its binding still need a look to confirm these are the exact names it reads. A test should check that `record` is the same object as `state`, and that the two getters return exactly what `doneAmount()` and `requiredAmount()` return.